Burning logs from the firemaking sheet gives only XP; no ashes come back when the run is collected. Burnt logs should yield their ashes (oak_log gives oak_ashes), and the plain log should simply be called "log", so that burning it gives "ashes".

Today a firemaking action is queued with zero output, and QueuedSessionStarter builds its frames from the activity key itself, so a burn never produces ashes. I plan to map a burn's key to its ashes by replacing "log" with "ashes" in the key. With the plain log named "normal_log", that mapping would give "normal_ashes", which is probably not the ashes item the firemaking readers expect. So the plain log is renamed to "log" everywhere, which gives a clean "log" to "ashes" mapping.

The rename reaches every test that seeds or reads logs. In GatheringTest the fletching walk adds five "normal_log" so the Arrow Shaft row becomes enabled. Once the key is "log", that seed would add an item the recipes no longer read, so the row would stay disabled and the walk would wait forever. The seed must therefore use "log". The test still pins that holding the logs enables Arrow Shaft and that queueing it puts an arrow_shaft action on the queue.